The save callbacks and video activities send their toast messages through a utility class with an unclear name, `T_2`, and its methods `a` and `b`. Nobody can tell from a call site that these calls show a short toast. The wanted outcome is that every toast call uses the library's readable toast API, so the success and failure feedback paths are easy to follow and keep up.

Today `VideoSpeedSaveCallback.accept` copies a non-empty result path into `/MyWork/` under `PathUtils.getFilesPathExternalFirst()`. It then calls `T_2.b` with a resolved string, closes the screen, and calls `a_2.a()`. An empty or null path only reaches `T_2.a` with a raw resource id. The header comment names `T_2.a` too.

The same pattern appears in `VideoClipsSaveCallback`, `MergeResultCallback`, `HomeSaveCallback`, `VideoBackPlayActivity` and `VideoMergerActivity`, so I rename them together. I switch to `ToastUtils.showShort` everywhere, since it has overloads for both a `String` and a resource id. That lets the two calls collapse into one readable name instead of my choosing new names for `a` and `b`.

Control flow stays the same. The early return still keeps the failure toast from firing after a successful copy. Resource ids and the `a_2.a()` call stay as they are. The comments in these files that mention `T_2` need updating, and the imports change from `T_2` to `ToastUtils`.

I should check that no `T_2` callers are left in the files I have not touched yet. A test should confirm that a non-empty path leads to the copy, the success toast and the close, and that an empty path shows only the failure toast.